When a blob download turns out to be a file that is already saved, the app shows the "already downloaded" toast. The download then never counts as finished and the progress indicator stays on screen. That path should finish the save and clear the progress UI like every other path.

In BlobSaveTask's run body there is a branch for the already-saved case. It deletes the temp partial on a best-effort basis, shows the toast and returns early. A comment there admits that this return skips b.onSaveFinished(r) and the progress reset at the end of the branch. So the owner probably never learns the save is done. The custom-download flag stays active and the progress bar keeps showing.

I could restructure the method so the early return falls through to the common tail, but that tail also opens the file. We should not open anything here. So I'll repeat the three finishing calls before the return: b.onSaveFinished(r), MainActivity.setCustomDownloadActive(a, false) and MainActivity.hideDownloadProgressNow(a). I'll also update the comment on the shared tail to say this branch does the same work itself. A test should trigger the already-saved path and check three things: onSaveFinished fires exactly once, the active flag is cleared and the progress UI is hidden.